On older Android devices, the brand detection in BrandUtils reports MIUI builds with a version name that comes from an EMUI property, so it is usually "unknown" or wrong. The build.prop stream it reads is also never closed. The lazy initialisation can hand other threads a half-filled SystemInfo. Callers need the correct MIUI version name and a fully populated result, with no leaked file handle.

Today, below API 26, fillSystemInfo loads build.prop through a FileInputStream that is never closed, so the first lookup leaks a file descriptor. When it finds MIUI markers it sets os and versionCode from the MIUI keys, but versionName reads "ro.build.version.emui". That is a copy-paste slip from the EMUI branch, so MIUI devices get "unknown" or a stray value. I'll read "ro.miui.ui.version.name" instead. That key is already among the MIUI detection conditions, so the change is consistent. For the stream I'll use try-with-resources around the load only. An IOException still propagates to whatever handler leaves os as "android", which the comment describes.

The getter uses double-checked locking on a plain static. It assigns systemInfo before calling fillSystemInfo, so a thread on the unsynchronized fast path can see a non-null but empty object. Making the field volatile alone isn't enough, because publication happens before filling. So I'll build and fill a local SystemInfo and assign the volatile field only at the end. I'm not switching to a holder class, because the existing synchronized structure only needs these fixes. A test should check that a MIUI build.prop yields its own version name, and that concurrent first calls never see a null os or versionName.